In the public talk list export, the local variable that holds the earliest service year in the report (the current service year minus 4) is called `toYear`. It is actually the lower bound of the range, and it sits beside `maxYear`, the upper bound. Anyone reading the export code could easily take it for the end of the range and get the header loop, the talk query or the column arithmetic wrong. I want the variable to have a name that clearly marks it as the lower bound and pairs with `maxYear`. The exported report must stay exactly the same.

The export code in `PublicTalkListActivity` works out a year window from today's service year. The lower end is `serviceYear - 4` and the upper end is `serviceYear + 1`, stored as `maxYear`. The lower end is called `toYear`, which reads like an end point. Yet every use treats it as the start. The year-header loop and the per-row empty-cell loop both run from it up to `maxYear` inclusive. It is the first argument to `database.queryTalkRows` and to `buildExportFileName`. It is also subtracted in the column formula `talkDate.serviceYear + 2 - toYear`. With `maxYear` next to it, the name is simply misleading. I will rename it `minYear` so the pair reads as a clear lower and upper bound. That is better than reordering arguments or adding a helper, because the logic is already correct and only the name is wrong.

Since this is only a rename, every reference inside this block has to change together. That includes the explanatory comment about the column formula, which mentions the name twice. The worked example stays true: with the lower year 2020, a talk in service year 2022 goes to column 4, and rows without a date keep their empty cells. Nothing about the bounds changes. Both loops stay inclusive, and the header column still starts at 2. I should probably also check whether the parameter names of `buildExportFileName` and `queryTalkRows` carry the same misleading wording. This change leaves those methods alone, though.

A test should confirm that behaviour is identical. For a fixed "today", the generated report should have the same year headers from `serviceYear - 4` through `serviceYear + 1`. Each talk's date should sit in the column given by its service year plus 2 minus the lower year. The export file name should be built from the same two years as before.